In CallRecordFinisher, the fade-out animation variable has a clumsy, Hungarian-style name (localAlphaAnimation) that makes the call-ending code harder to read. Rename it to something plain while keeping the exact same fade behaviour. This is part of a wider readability cleanup.

Right now the run method of CallRecordFinisher saves a call record using values such as VoiceCallActivity.getRecordAvatar and getRecordExtra. It then builds an AlphaAnimation from 1.0 to 0.0 with an 800 ms duration, starts it on the view found by R.id.root_layout, and calls finish on the owning activity. The local variable is called localAlphaAnimation. The "local" prefix adds nothing, and the type already says it is an alpha animation, so I'm renaming it to animation. Other files in this cleanup probably rename similar variables in the same way.

This is purely a rename inside one method. The animation values, the duration, the target view, and the finish call all stay exactly as they are, so behaviour does not change. The variable is used only within this method, so there are no other references to update. The one check worth making is that the fade still starts on root_layout before finish is called, and that a build compiles cleanly.